In the font list adapter, the ViewHolder field names do not match what the views do. The field called `preview` holds the `font_selected` image, which marks which row is selected. The field called `check` holds the `font_icon` image, which shows a downloadable font's icon. Anyone reading or changing `getView` is misled into thinking these are a font preview and a checkmark. The holder fields should be named for the views they actually hold, so the row-binding logic reads correctly. Behaviour must stay exactly the same.

Right now `getView` inflates `font_item` and stores four views in the ViewHolder. The image bound from `R.id.font_selected` goes into `preview`, and it is made VISIBLE or INVISIBLE depending on whether `selectedIndex == position`. The image bound from `R.id.font_icon` goes into `check`. For asset fonts it is set to GONE, while the label gets the loaded typeface. For other fonts it is set to VISIBLE and filled with `imageLoader.display(font.getIcon(), ...)`. So `preview` is really a selection indicator and `check` is really the font's icon. The names are simply wrong, and that confuses anyone reading the recycling logic.

I am renaming `preview` to `selectedBar` and `check` to `icon`, so each field matches its layout id and its role. I could instead rename the layout ids to fit the old field names. That would be worse: the ids already describe the views correctly, and changing them would reach into the XML and possibly other code. Keeping this a pure field rename inside the adapter makes it mechanical and low-risk. `label` and `button` already read correctly, so they stay as they are.

Every use must move to the new name: the `findViewById` assignments, the visibility toggles in the selection branch, and both font branches, including the `imageLoader.display` target. The ViewHolder is declared as an inner `final class` with package-private fields, so it is probably worth searching the package for any other code that touches `holder.preview` or `holder.check` before compiling. No behaviour changes. A test, if any, would only need to confirm that the selected row still shows the indicator while others hide it, and that downloadable fonts still show their icon and button.